The BBT status item in the body-status screen reads the day's manual temperature through TemperatureManager. It needs to go through the manager's shared instance, as the other callers do, so the recorded basal temperature for the selected day keeps showing up and refreshing after edits.

BodyStatusItemBBT loads bbtState inside a withContext(Dispatchers.IO) block. It is keyed on the selected date and on dataChangedCount. The lookup calls getManualTemperature directly on TemperatureManager, as if it were a static or companion member. It passes the timestamp of selectTimeState and the self member id, then maps a null or deleted record to null. Other code, including the new chart test, reaches the manager through TemperatureManager.getInstance() and calls createTemperature and saveManualInput on that instance. The manager's API is probably now instance-based, so this call site has to go through getInstance() too, or it will not compile or will read from the wrong place.

The smallest fix is to route the same call through getInstance() and change nothing else. The arguments, the IO dispatch and the null/deleted handling stay as they are. A test should save a manual temperature for a day through the instance and check that this item, or the curve, shows it.